Device statistics queries fail for users whose login is restricted to groups. When the group filter applies, the generated SQL refers to groupId, and in the IP-address listing also to deviceId, without saying which table the column belongs to. Where these queries join several tables, the database can reject them or filter on the wrong column. Group-restricted users need these statistics to return the correct scoped results.

In three of the statistics methods I append " and groupId in " plus login.getGroupInClause() to a where fragment, then insert it into the SQL with String.format. In the IP-address query I append a deviceId condition and the same group condition straight onto sql before the "order by ipAddress". These queries probably join devices with events or other tables, and more than one of them has a groupId column. That would make the bare names ambiguous, so the query either errors or binds to a column I didn't intend. The fix is to qualify each column. In the three where-fragment queries the group restriction belongs to the device, so I use devices.groupId. In the IP-address query the filter works on event rows, so I use events.deviceId and events.groupId. I need to check that each query's FROM clause really names these tables as devices and events, with no aliases that would break the prefix.

Qualifying the columns is simpler than renaming columns or restructuring the queries into subselects. It also leaves each method's results unchanged wherever the name was already unambiguous. The non-group branch stays the same, except for the deviceId condition in the IP-address query. A test should run each method with a login that hasGroups() and check the query runs and returns only rows for devices in those groups. For the IP-address query, it should also pass a deviceId that contains an apostrophe.